EmailDao has redundant noise: the date format field is cast to SimpleDateFormat twice, and the reminder timestamp is built with a fully qualified java.sql.Timestamp even though Timestamp is already used by its simple name. The code should read cleanly without changing behaviour.

In EmailDao the dateFormat field casts the result of SimpleDateFormat.getInstance() to SimpleDateFormat twice. The second cast does nothing, and static analysis probably flags it. Further down, the method that parses the reminder string declares its result with the simple name Timestamp but builds it with new java.sql.Timestamp(...). The simple name already resolves for the declaration, so the qualified name adds nothing. I keep one cast, since getInstance returns a DateFormat and the field's type needs the downcast, and I use Timestamp unqualified. Behaviour stays the same: the parse, the error logging against DATE_PATTERN, and the rethrow are untouched.

This is part of a wider sweep. Other classes drop casts to BaseCustomer and ProductRuleDO, an unneeded fully qualified CommonDao, and temporary variables. No new test is needed. The existing tests for reminder date conversion should still pass unchanged, and that is what I check.